The edit-profile screen talks to the shared view model through names that no longer say what they mean. "Current user" hides the fact that it is the household's signed-in profile. The API version helper sits in a separate utility class instead of with the view model that owns the configuration. The profile manager field and a click listener with a numeric suffix are vague too. Other screens, such as registration and the profile menu, are moving to clearer names. This screen should use the same vocabulary so the code reads consistently. Its behaviour must not change.

Today this fragment leans on the shared view model for several things. It reads the signed-in profile through getCurrentUser. It reads the API settings map through getApiConfig and turns it into a version through a static helper on ApiUtils. It closes the spinner with dismissProgressDialog. It attaches most of its observers through a field called profileManager. The delete row's click handler is ProfileActionClickListener2. Each of these works, but the names hide what they refer to. "Current user" is really the household user, the profile the device is signed in as. The settings map is the app's configuration. The field holds the account-level manager that exposes observeAccount, observeProfileEdit, observeSwitchHouseholdUser and the create, update, pin and parental-rule streams.

The reason to act now is that the surrounding code is adopting one vocabulary. RegisterFragment's view model becomes a LoginPresenter, which extends MainViewModel and already calls getAppConfigurations and getBaseUrl on it. The same fragment now calls hideProgress where it used to call dismissProgressDialog. If this fragment keeps the old names, it will either fail to compile or keep pointing at aliases nobody wants to maintain. So I'm renaming the call sites here rather than adding forwarding methods under the old names. A second set of names for the same operations would undo the point of the cleanup.

For the API version, I move the static call from ApiUtils to MainViewModel.getApiVersion and change the import to match. I could keep a thin ApiUtils around, but the configuration map comes from the view model in the first place. Keeping the code that reads it beside the code that supplies it is the simpler home. The delete row's listener becomes ProfileDialogClickListener and keeps the same arguments: the activity and the code 0. Only the class name changes.

Behaviour has to stay exactly as it is, so I'm checking the conditions I touch. The request-building block still runs only when the household user is non-null, and it still sends missing tokens as empty strings. The delete row is still handled only when the signed-in user is non-null and isManager() is true. Otherwise its visibility stays as it was. When neither isNewProfile nor hasExistingProfile is set, the form still binds the household user and ignores the arguments. Every observer is still removed for the view lifecycle owner before it is attached, so at most one of each runs per view. The authManager's observeDeleteUser stays on authManager, because that stream does not belong to the account manager. Once the rename lands, the view model variable here is itself called accountManager, so the field reads accountManager.accountManager. That is awkward, but it is correct, and renaming the local variable is a separate concern.

What else needs to change: every other caller of getCurrentUser, getApiConfig, dismissProgressDialog, profileManager and ApiUtils.getApiVersion across the project has to move together. The build will flag any I miss, but I still want to search for string or reflection uses. I also need to check whether ApiUtils has other members before deleting it.

For tests, the compile itself covers most of the rename. Beyond that, I want checks that pin down behaviour. Opening the editor with no flags should bind the household user's data. A non-manager should not get the delete option enabled. Recreating the view should not double-fire any observer, for example by showing a toast twice after a profile update. The request parameters should still carry the apiVersion value that MainViewModel derives from the configuration, along with deviceId and the platform, matching what ApiUtils produced before.